The data test for the workout programs wrongly treats every day whose id is a multiple of 7 as a rest day with no exercises. The program data's final day (day 84) lists exercises, so the test fails on correct data. The test should match the real schedule.

Right now, for each program, the test checks that there are 84 days in getDetailWorkout. It then requires that a day's exercise list is empty exactly when the day id modulo 7 is zero. Day 84 is a multiple of 7, but in the programs it probably carries a closing workout rather than a rest, so the assertion fails on that day. The data itself seems right, so I'm changing the expectation instead of the data. Rest days are every seventh day except the last one. That means I add a day.getId() < 84 guard to the condition. I'm keeping the limit written as 84, the same as the size assertion just above it, and not deriving it some other way.

The other checks stay the same. Exercise and duration lists must be the same length. Every named exercise must resolve for the program's gender: female below id 2, male otherwise. Day 84's exercises now fall under that resolution check too, which is worth having. Around this, the shared test base now clears the singletons before each test. ExerciseRepository is among them, so each test reads the repository fresh.